This file still imports project-local placeholder types: RequestData, CompletionObserver, ServiceProxy and CompletionListener. These should point at the real platform and library types they correspond to. Otherwise the file depends on duplicate in-house definitions instead of the actual Android, RxJava and task APIs.

The file currently takes RequestData from client, CompletionObserver from observer, ServiceProxy from service and CompletionListener from tasks. I want each to resolve to the concrete type it models: android.os.Parcelable, io.reactivex.rxjava3.core.CompletableObserver, binder.BaseProxy and tasks.OnCompleteListener. Aliasing each import back to its old name means the body of the file can keep its present identifiers. The alternative, renaming every usage site, is a larger edit with the same effect.

The risk is that the real types probably differ from the local ones in method names or signatures. CompletableObserver, for instance, has onSubscribe, onComplete and onError, and overrides in this file must match them. I still need to check each usage for that. The other files that change probably remove or adjust the old local definitions. A build plus the existing tests touching these callbacks should confirm nothing regresses.